The enter-game flow still reads the user's ids through `UserInfoPrefs.uid` and `UserInfoPrefs.childUid`. `UserInfoPrefs` now exposes them only through getter methods, so this code no longer builds, and the other callers of the prefs objects are in the same state. Entering a game has to work again with the same behaviour as before: `sub_uid` is sent only for a child account, and the stored child uid is reported on success.

The manager builds its request parameters from `box_game_id`. It adds `sub_uid` only when `UserInfoPrefs.uid` differs from `UserInfoPrefs.childUid`. On success it launches the game and passes the stored child uid to `onEnterSuccess`. Those property reads no longer resolve against the prefs API, which now offers `getUid()` and `getChildUid()`. The fix is to call those getters.

I won't add a local wrapper or an extension property to bring back the old property syntax. Other callers are moving to the explicit getters too: `LoginUserPrefs.getChildUid()`/`setChildUid` in the account adapter, and `getNickname()`/`getAccount()` in the recharge activity. A shim in one place would just split the style. The logic stays as it is. When the two ids are equal, `sub_uid` is left out. The success callback still gets the stored child uid, which equals the main uid when no child account is active. This only works if the new getters return the same values the properties did. Each getter should be checked for that, including its default when nothing is stored. A test should confirm that `sub_uid` is present only when the ids differ, and that `onEnterSuccess` receives `getChildUid()`.